Our picture-selector integration is written against types and methods with unclear short names (a package `t8`, an interface `c_2` with methods `a` and `b`) rather than the selector library's public API. This makes the insets handling for the status and navigation bars hard to read and likely to break against the library. It should implement the library's documented view-lifecycle callbacks while behaving exactly as it does today.

Today `AttachViewLifecycle` implements `t8.c_2` alongside `OnApplyWindowInsetsListener`. Its `a(fragment, rootView, savedInstanceState)` looks up `R.id.fragment_container` on the fragment's activity, logs it, and, if the view is found, installs itself as that view's insets listener. That replaces any listener already there, and nothing is attached when the view is missing. `b(fragment)` clears the listener again so the container stops calling into this object once the fragment is done. The logic is fine. The problem is the contract: `c_2`, `a` and `b` say nothing about when they run, and they probably don't match what the library exposes, which is `com.luck.picture.lib.basic.IBridgeViewLifecycle` with `onViewCreated` and `onDestroy`.

I'll switch the supertype and rename the two overrides, and leave their bodies as they are. Keeping the short names behind a small adapter would only carry the confusion forward into a second class. This has to move together with the other places that still use the short names. The style builder needs to change from the `h9` classes to `PictureSelectorStyle`, `SelectMainStyle`, `BottomNavBarStyle` and the rest. Wherever the selector model is configured has to register this lifecycle. A Robolectric test should open the selector from a `FragmentActivity` and check several things: the config's `viewLifecycle` is an `AttachViewLifecycle`, the green style instance is used, the orientation is portrait, and `PictureSelectorSupporterActivity` is started.